Two things in the message centre are broken. After the user clears all messages, the list shows its empty view, but the old rows are still drawn underneath it until something else forces the list to redraw. Tapping a system message whose code names a service, such as online bill payment (ET9998), crashes instead of opening that service's page. Both should work, and the tests should cover them.

In MessageFragment's clear path, lastID is reset, dataList is cleared and adapter.setDataList(null) is called. The adapter is never told that its data changed, so the XListView keeps its old child views under the empty view. The simplest fix is to call notifyDataSetChanged right after setting the null list. A test should pin this down: once the list is cleared, the list's child count must equal its header count plus its footer count, so no stale row views remain. In ServiceJumpPageUtils, several branches build a null Intent and then dereference it. ET9998 and ET04 do this. ET10000 calls startActivity(null). ET9998 needs a real Intent to OnlinePaymentListActivity that carries msg_title. I plan to use the "title" extra key, though I still need to check which key that activity actually reads. ET10000 should open SipRechargePaymentHomePageActivity. ET04 has no obvious target, so I'll show the alert dialog rather than guess one. The Bluetooth branch should open EmptyActivity instead of MessageCenterEmptyActivity.

The existing system-message test sends ET9902 and expects AnnoListActivity. That path already worked, so it didn't exercise the crash. I'll point the test at ET9998 with the content "在线缴费$ET9998". It should then wait for OnlinePaymentListActivity and assert that the visible texts include "在线缴费". That checks the page really opened, not just that nothing crashed.